On the isolated-channels synoptic screen, the DC current (IDC) label is built from field 7 of the measurement frame. It is scaled by the shunt rating and shown in mA or A depending on the shunt unit. Today the whole field goes into the numeric conversion. Any padding or trailing characters in that field therefore reach the scaled value, and the displayed current can come out wrong. The value should be read from only the significant leading characters, as it already is for the line-1 reading. The current should display correctly whichever shunt unit is selected.

In the block that fills mWD_ZoneMultiligneVoiesIsolees.mWD_IDC, both branches of the vWD_nUniteShunt test do the same thing. One branch runs when the unit equals 1 and appends "mA"; the other appends "A". Each passes vWD_tabMesures.get(7) straight into WDAPIChaine.val. It then multiplies by vWD_nShuntPour100mV, divides by 100, converts back with numeriqueVersChaine, and inserts the unit at position 10 with chaineInsere. The existing comment says the line-1 branch cuts its field to 6 characters before conversion and this one does not. Any padding or extra characters in field 7 are therefore part of what val parses, and that can distort or spoil the number before it is scaled.

The fix is to apply the same cut used for line 1. I wrap the field in WDAPIChaine.tronque(vWD_tabMesures.get(7), 6) before val. I use the existing string truncation instead of changing how the frame is split, because the frame parsing probably feeds other fields, and the 6-character convention already exists for the neighbouring reading. The change has to go into both the mA and A branches, because they build the label identically apart from the unit. Fixing only one would leave the display wrong for the other shunt setting. The comment that describes the missing cut goes away, since it would no longer be true. The scaling, the unit strings, the insert position and the later vWD_nIDC.setValeur(1) stay as they are.

There is one edge case. If field 7 ever carries a meaningful value longer than 6 characters, truncation drops digits, so the frame format deserves a check. Shorter fields are unaffected by tronque. A test should feed field 7 with a 6-character value followed by padding or junk, for both vWD_nUniteShunt values. It should check that the label shows the correctly scaled number with "mA" or "A".